When more topics load in the topic selection dialog, the newly appended topics often don't appear and the list stays as it was. Each append should show the full, updated topic list so users can see and pick the new topics.

When the dialog state is an AppendState, the observer fetches the TopicDialogViewModel and passes its topics list straight to topicAdapter.submitList. If the adapter is a ListAdapter backed by AsyncListDiffer, which is probably the case, submitList returns early when the new list is the same instance as the current one. The view model probably mutates the same topics list in place on each append. The second and later appends then hand the adapter an identical reference, no diff runs, and the new rows never appear. There is also a risk that the differ diffs on a background thread while the view model mutates that same list.

I'll give the adapter a fresh copy on each append, a new ArrayList built from topicDialogViewModel.topics, which needs the java.util.ArrayList import. Having the view model publish immutable lists would be a cleaner fix, but it touches more code. Copying here is local and fixes the symptom. A test should check that two appends in a row both update the adapter's item count.